Application startup launches its startup work through an unclear helper with a magic flag and an opaque scope, so nobody can tell which dispatcher runs it. Make it use the standard kotlinx.coroutines launch with an explicit background dispatcher, consistent with the app's other coroutine launches.

Right now `onCreate` hands `StartupBlock` to `A_2.n`, passing a scope built by `A_2.b(A7.d_2.x)`, a null context and the literal 3. The trailing 3 probably marks the context and start arguments as defaults. That reading matches the activities' `n(scope, null, block, 3)` calls, which I'm turning into `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. What `A7.d_2.x` resolves to is unclear, so the thread the startup block lands on can't be read from this code. I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with an empty context and default start, so the dispatcher is stated outright.

I'm picking IO because startup work probably touches disk or network. Whether the block needs anything other than IO still needs a look. The unused `dispatcher` local stays as it is. The imports change to the kotlinx types. A test should check that `StartupBlock` runs once, off the main thread, and that `onCreate` goes on to register lifecycle callbacks without waiting for it.